The app's cookie store loses cookies. Each response that sets a cookie wipes every cookie saved before, so a response setting one cookie can drop the session. Expired cookies also keep being sent. Cookies from different responses should accumulate, and expired ones should stop being sent.

Right now `saveFromResponse` serializes only the response's cookies to `key_cookie`, overwriting the whole stored list. `loadForRequest` parses that JSON and returns all of it, with no check on `expiresAt`. So one `Set-Cookie` header erases the rest of the jar, and stale cookies keep going out. I'll have save read the current jar through `loadForRequest`, drop stored cookies whose name matches an incoming one, and store the survivors plus the new cookies. Load will filter out anything whose `expiresAt` is not after now.

Routing save through load also prunes expired entries on every write. A server-sent deletion, a cookie with a past expiry, replaces the old one and then gets filtered on read, so it acts as a delete. I match by name only, not domain or path. That is probably right because the backend seems to share one session across hosts, and the URL is ignored on load anyway. Since `filter` is chained onto the parse, `fromJson` needs an explicit type argument. The Java jar in `HttpClient` writes the same key and should get the same merge and expiry rules. Tests should pin down three things: a cookie saved earlier survives a later save of a different name, a same-name save replaces the old cookie, and an expired cookie is never returned.